In the diary list, when an entry has several reactions and a special one (bowel movement, energy, sleep quality or mood) follows text already built for earlier reactions, the special text is glued straight onto it with no line break, so the row is hard to read. Plain text rows (headers) can also be recycled and shown wrongly while scrolling. Each reaction should start on its own line, and text rows should display reliably.

In getView, the loop over an entry's reactions looks up each SymptomType and, for the special types, appends a fixed phrase to eventText ("Bristol scale: ", a level, "Sleep quality: ", or "Mood (n)"), sets symptomName and breaks out of the loop. If eventText already holds something from earlier reactions, which I expect happens in the general branch further down, the special phrase is appended with no separator. The fix is to add a newline before each special phrase only when eventText is not empty. That avoids a leading blank line when the special reaction comes first, and it keeps the existing break, icon choice and mood lookup as they are. A shared helper could also do this, but four one-line guards keep the change small.

For TextValue rows, the code sets the title text and typeface and then falls through to convertView.setTag(holder) and whatever runs after it. I want these rows to return right away, tagged with their TextValue, so the event-row handling further down never runs for them. A recycled header view then probably won't be taken for an event row with a reusable holder. I still need to check how the start of getView reads the tag when it reuses a view. Tests should check a multi-reaction entry whose last reaction is special (line break, no leading newline), and check that header rows stay correct after scrolling.